The date helper object in app.text is named DateUtils2, a name that looks like a temporary duplicate and tells readers nothing. It should be renamed to DateUtils, with all callers updated. Behaviour must stay exactly the same, including ordinal suffixes, day parsing and time formatting.

The object DateUtils2 in app.text holds the shared date helpers: ordinalSuffix, parseDate, parseRawDate, isSameDay, formatDayNumber, formatWeekdayShort, formatTimeFromRawString, and more. The trailing "2" makes it look like a second copy of something, yet it is the one place these helpers live. So I rename the object itself to DateUtils. I am renaming only, not merging or splitting, so no behaviour changes. In RacingTipsMapper, the date label still formats the day number, parses it back to an int, and appends ordinalSuffix. Only the owner of that call changes.

Every import has to change with it. Some callers import the object directly. Others alias it with "as DateFormatter", and for those only the import target changes while the alias stays. Comments that name DateUtils2.ordinalSuffix also need updating. I should search the whole project for any leftover DateUtils2 references, for example in tests. I also need to check whether another DateUtils is already imported alongside it, because that would clash. The existing date tests should pass unchanged under the new name.